The single resumable task class mixes two concerns. It handles background persistence work, and it also handles screen-level effects: the portfolio preview and the navigation event collectors. Because of this, it drags screen, navigation and service types into the shared coroutine state. I want the screen effects to live separately, so the background task no longer depends on UI code.

Right now ResumableTask is a single switch over an integer kind. Kind 19 builds portfolio HTML and opens a preview, kind 20 collects FormViewModel events into a NavigationEffect, and kind 26 serves the country screen. Kind 9 casts its captured value to MyAppWriteMessagingService. All of that forces imports of PortfolioProject, NavController, AiToolScreen, buildPortfolioHtml and the messaging service into a class that service code also uses. I'll move 19, 20 and 26 into a separate ScreenEffectTask in the same package and keep the same constructor shape and kind numbers. That way every call site in this dispatcher and in the screens only swaps the class name. I'm not renumbering, which could silently mismatch a kind.

Kind 9 should cast to Context instead, which drops the service dependency. The service and NotificationReceiver launch sites then cast to Function2 explicitly. The class doc has to list which kinds now live elsewhere. A test should confirm that kind 19 still falls back to "Portfolio" for a blank student name, and that kind 9 still only logs database failures.